The map matcher test covers the last point of a location reference looking back to the preceding line's end only near node B. Coverage is wanted for the same rule near node C, so it stays pinned down when the point's own line ends there.

The test candidatesFollowThePathAttributesBearingScoresAndMaxCandidates checks a point 10 m past B. With TO_NEXT path attributes and bearing 90, BC's start joins as "BC@0 0.92" next to the projection "BC@10 0.90". As the last point with bearing 270, AB's end joins as "AB@135 0.92" instead. That case only exercises a node where the looked-back line differs from the projected line. I want the other shape: a last point, bearing 270 and no attributes, at 13.40385, which the new comment describes as 10 m before C. There the line ending at C is BC itself, so both candidates land on BC: the node end "BC@135 0.92" first, then the projection "BC@125 0.90".

This is a test-only change. The assertion pins the ordering, with the valid node ahead at the higher score, and that both offsets appear as separate candidates on the same line. I also reword the comment to say C behaves the same way and that a valid node comes first.